The doctor side of the workbench is only half wired. The inquiry-fee screen gets its fee list, saves and deletes from the view model's own inline calls. The add-inquiry-time screen (AddInquiryTimeActivity) has no clinic calendar to show and no way to save picked days. The shared request helpers, such as SaveAddTimeTask, expect to report through result names the doctor view model does not offer. I want fees and clinic time to load, save and delete through the same request path as the rest of the workbench, so the doctor's schedule jobs work end to end.

Today DoctorViewModel handles fees itself. updateFeeType calls getFeeList and posts to inquirySettingList only when the result is 1 and data exists. saveFees calls saveFee and posts response.result == 1 to finishEvent. deleteFee calls deleteFee and posts the same check to deleteSuccess. There is nothing for the clinic calendar. SaveAddTimeTask already documents that it runs the save on the IO dispatcher and always reports through addTimeResult, unless the login check cancels it. The model has no such member, so that task cannot deliver its result and the add-time screen has nothing to observe.

The consultant side already moved to request helpers, which post under names the model exposes. ConsultWorkViewModel keeps its LiveData and adds getter aliases such as isSuccess and orderData. I'll do the same here rather than rename fields, which could break screens that observe the old names. updateFeeType delegates to getInquirySettingNewList, saveFees runs SaveInquirySettingTask, and deleteFee calls deleteInquirySetting. Each helper gets the name it posts under: inquirySettingNewList over inquirySettingList, inquirySettingResult over finishEvent, deleteResult over deleteSuccess. For the add-time screen I add calendarDays, exposed also as insertTimeCalendars, and one saveSuccess. The helpers reach that flag under several names: addTimeResult, saveAddTimeResult, addTimeLiveData() and updateAddTimeState(). fetchDoctorInfo loads the calendar through getInsertTimeCalendars, and saveInquiry runs SaveAddTimeTask. Because the aliases are getters over a single LiveData, an observer on either name sees the same values.

The fee list helper posts null when a request fails, and the screen skips null. The old code never posted null, so inquirySettingList has to become nullable. I should check every observer that reads it as non-null. In saveFees, loading is still set true before the launch and false after the task returns. That only holds if the task is fully suspending and does not hand work to another scope, so that needs a look. I also need to confirm that SaveInquirySettingTask posts to finishEvent in both the success and failure cases. Otherwise the screen waiting on it never closes or reports an error.

Some pieces need to exist or be adjusted alongside this. SaveInquirySettingTask, deleteInquirySetting, getInquirySettingNewList and getInsertTimeCalendars have to be present with the signatures these calls use. SaveAddTimeTask's params becomes a public val, probably so a caller or test can read what was sent. AddInquiryTimeActivity and its CalendarDayAdapter need the calendar LiveData to drive the weekday grid. The selected dates, joined by commas, go in as workDate.

The Robolectric workbench tests run against standin.Backend and should pin down the doctor flows. The fee list should appear, and a failed load should leave the screen unchanged rather than crash. Saving fees should report through the finish result, and deleting should report through the delete result. The clinic calendar should fill from the day list. Saving picked days should flip the add-time result, and the saved slots should show up on the next calendar load.